After a token refresh, the stored row comes back wrong: the new access token ends up where the scopes belong, and the scopes end up where the token belongs. Later reads then hand out a scope string as the token. Refreshed tokens should be saved with each value in its own place. Separately, the database should be built through the ordinary Room builder options, not through unclear field assignments.

`updateToken(portalId, token, scopes, expiry)` passes its arguments to `tokenDao().update` in that same order. The DAO method probably expects scopes before the token, so the two strings are written into each other's columns. I will check the DAO's parameter order and then call `update(portalId, scopes, token, expiry)`. I am keeping `DBHelper`'s own public signature so that its callers do not have to change. A test should call `updateToken`, read the row back, and assert that the access token, scopes and expiry each sit in their proper field.

`createDb` currently sets `j_2`, `l` and `m` on the builder and then calls `b()`. What those fields mean is unclear, so the code hides its intent. I will replace them with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. That is my reading of the intended setup, and I still need to confirm that nothing relies on the builder's defaults. One consequence of destructive fallback: a schema version change drops stored users and tokens, so those users must sign in again. I am also adding the `IAMClientSDK` import, which is probably for use elsewhere in this class.